SerialNumberList, which holds the entered serials, the current input text, the error and the busy flag, declares its state with short, cryptic type and factory names. Examples are Z_2, M0_2, M_2, b0.q_2, p_2.Q and Gu.r_2.v0. Nobody can tell from reading the class that these are ordinary Compose mutable states, read-only states and a snapshot state list. The class should use the standard, readable Compose runtime and Kotlin stdlib names, so it can be reviewed and maintained. It must behave exactly as before, and it must match the sibling state classes that are being cleaned up the same way.

SerialNumberList keeps four pieces of observable state. The busy flag starts as Boolean.FALSE, the input text starts as an empty string, and the error starts as null. Each is built through p_2.Q with a policy taken from M_2.L. The serials live in a b0.q_2 list, filled from the constructor's initialList. Elsewhere, addSerial and the validation path read serialRestrictions.maxCount and minCount through the type M0_2 and call getValue on them. The logic is plain, but the types and factories are opaque. You have to already know that Z_2 is a MutableState and b0.q_2 is a SnapshotStateList to follow the class at all.

The fix is to name things by their real Compose runtime API. The state fields become MutableState. The list becomes androidx.compose.runtime.snapshots.SnapshotStateList. maxCount and minCount become State. Creation goes through SnapshotStateKt.mutableStateOf, with the policy from SnapshotStateKt.structuralEqualityPolicy(), held as a SnapshotMutationPolicy. I read M_2.L as that structural-equality policy, but I still need to confirm it. If it were a different policy, the equality semantics for busy, input and error would shift and recompositions would behave differently. The conversion of initialList into a sequence becomes CollectionsKt.asSequence. I could add a wrapper layer or type aliases over the odd names instead. That would leave two vocabularies in the codebase, and the sibling classes ItemState and BlissVoucherState are moving straight to MutableState, State, derivedStateOf and SnapshotStateList. Matching them is the consistent choice.

I am limiting this to renames so that behaviour does not move. The constructor still rejects a list that is already a SnapshotStateList, with the same IllegalArgumentException message. That check now names the real class. It must keep matching exactly what the old b0.q_2 check matched, or the guard silently stops working. The ordering matters too: busy is created first, then the guard runs, then input, then the list, then error. I keep that order so any exception happens at the same point. Gu.x_2.m0 and gw.m_2.X, which map each initial entry through SearchQueryHandler(this, 2) into the list, stay as they are for now. Their meaning is unclear to me, and guessing a replacement could change how entries are added.

The field types are public, so every caller that declares or casts these fields as Z_2, b0.q_2 or M0_2 has to move to the new names at the same time. That probably covers the UI that binds to input, error and busy, and whatever declares SerialRestrictions.maxCount and minCount. SerialRestrictions itself likely needs its field types updated to State for the assignments here to compile. I need to check that before building.

The import block changes accordingly. The three cryptic runtime imports go, and State, SnapshotStateKt, SnapshotMutationPolicy and MutableState come in. CollectionsKt is imported from kotlin.collections, and Intrinsics and KMappedMarker stay. I will keep fully qualified references to SnapshotStateList inline, as the other migrated classes do, rather than add another import. This avoids any clash with similarly named types.

Tests should pin the observable contract, not the names. They should check that a fresh instance has busy false, input empty and error null. Passing a SnapshotStateList as initialList should throw IllegalArgumentException with the existing message. A plain list should end up in serials in its original order after the SearchQueryHandler mapping. Writing to busy, input and error through their MutableState should be visible on read, and setting an equal value again should not register as a change under the structural policy.